The permission screen needs a list that shows one row per permission: the permission's name and a check mark that reflects whether it is granted. Today the app's data-binding mapper does not recognise the row layout, `item_recycler_view`, so binding those rows fails. The onboarding page binding is also still registered under the `item_onboarding` layout, while it should now be bound from `all_base_recyclerview_item`. Both layouts need to bind through data binding so the permission list and onboarding pages render correctly, without invalid-tag errors or missing bindings.

Today `DataBinderMapperImpl` knows 25 layouts. Each one has an integer constant, and the last is `LAYOUT_ITEMONBOARDING` at 25. Each is registered in `INTERNAL_LAYOUT_ID_LOOKUP`, which is sized 25. `getDataBinder` then switches on that constant and checks the view's tag, such as "layout/item_onboarding_0", before it builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. The reverse direction, from tag string to resource id, lives in `InnerLayoutIdLookup.sKeys`, also sized 25. A layout that is missing from these tables simply never gets a binding.

There is now a permission row binding, `ItemPermissionBindingImpl`. It maps three views: a `LinearLayoutCompat` root, a `TextView` for `getNamePermission()`, and an `AppCompatImageView` that switches between `ic_check` and `ic_un_check` depending on `getStatus()`. It accepts variable 2 as the `PermissionModel` and 4 as the view holder. It ignores 1 and 3. The mapper has to send the `item_recycler_view` layout and its "layout/item_recycler_view_0" tag to that class. If it does not, the rows come back unbound or fail on inflation.

The onboarding page is a separate case. Its binding, `ItemOnboardingBindingImpl`, should now be reached through the `all_base_recyclerview_item` layout. I could add that as a 27th entry and keep `item_onboarding`, but then the mapper would still reference `R.layout.item_onboarding` and a tag that the layout probably no longer carries. So I retire `LAYOUT_ITEMONBOARDING`. Slot 25 becomes `LAYOUT_ALLBASERECYCLERVIEWITEM`, which still constructs `ItemOnboardingBindingImpl`, and I add `LAYOUT_ITEMRECYCLERVIEW` as 26. That keeps the constants unique and contiguous. It is worth confirming that nothing else still inflates `item_onboarding` through data binding, because that would now return no binding.

The edits have to move together. I need the import for `ItemPermissionBindingImpl`, and both capacities go from 25 to 26. The two new `put` calls go into the static block. The switch needs one case per constant, each with a tag check and an error message that names the right layout. `sKeys` needs the matching tag strings: the onboarding key is replaced and the permission one is added. The tag strings must match exactly what the layouts generate, including the "_0" suffix. Otherwise the error branch fires.

Alongside this, `DialogRatingBinding` renames its `containerLayout` field to `rlNative`, and `DialogRatingBindingImpl` now clears the tag on `rlNative`. Any code that still reads `containerLayout`, probably the rating dialog, needs a look so it compiles against the new name.

A test should check several things:
- Binding an `item_recycler_view` row yields an `ItemPermissionBindingImpl`.
- `getLayoutId("layout/item_recycler_view_0")` returns `R.layout.item_recycler_view`.
- `getLayoutId("layout/all_base_recyclerview_item_0")` returns `R.layout.all_base_recyclerview_item`.
- An `all_base_recyclerview_item` view yields `ItemOnboardingBindingImpl`.
- A wrong tag raises the exception whose message names the layout.
- On the permission row, setting variable 2 to a model shows its name, and the image follows `getStatus()`.
- `setVariable` returns true for 1, 2, 3 and 4 and false for other ids.